PowerSupplyActivity and many other screens pass objects to their layouts' data binding under hard-coded variable ids such as 4, 1 and 19. If the layout variables change and the generated ids shift, the click proxy and action listener bind to the wrong variables or none. The keys should follow the layouts automatically.

Right now getDataBindingParams in PowerSupplyActivity builds a SparseArray with ClickProxy stored under the literal 4 and actionListener under the literal 1. A comment there says those objects must stay under the keys the layout binding reads. The numbers themselves carry no meaning; they match whatever ids data binding happens to generate today. The generated BR class numbers its fields from the set of variable names in the module, so adding or renaming a variable anywhere can reshuffle them. The objects then silently go to the wrong slot and clicks or editor actions stop working.

I'll import com.lc.huaikuangfenlei.BR and key the entries by BR.click and BR.action. The compiler then checks the names and the ids can't drift. I'm not adding constants of my own, because they would just be another copy of the same numbers. The same swap applies wherever a literal id is used, including 19 for the view model (BR.vm), across the other activities, fragments and popups. Stale comments that quote the numbers should be updated too. A test should inflate the layout and check that the binding's click and action variables hold the passed objects.